When the signature dialog runs one operation (sign, verify, encrypt and so on) over several files and more than one file fails, the result tab shows only the message of the last failure. Earlier failures are silently dropped, so the user cannot tell which files went wrong and may assume the others succeeded. The result tab should list every failed file with its name and reason, each on its own line, after the files that worked. While in this class, the scattered fully qualified type names and the stray field placement should also be tidied up.

The worker loop in the job runner walks `jobFiles` and catches an `Exception` for each file separately. That is right, because one bad file should not stop the rest. The catch block, though, assigns to a single `String error`, overwriting it every time. In the `finally` block that one value is copied into `failure` and handed to `showResults`, which appends it once, without a line break, after the list of signatures and processed files. With two or more failures, only the last one survives.

The cause is simply that the state holds one slot where it needs many. I will replace the string with a `List<String> errors`, add `file.getName() + ": " + message(e)` to it in the catch, and pass the list to `showResults`. Since `errors` is never reassigned, it is effectively final, so the lambda given to `onEdt` can capture it directly and the `failure` copy goes away. The list is filled on the worker thread and read on the EDT only after `onEdt` is called in `finally`. That is the same handoff the old string had, so I am not adding a synchronized list. `showResults` then loops over the list and writes each entry with `html.addText` followed by `html.addBR()`, so every message sits on its own line, matching how file names are already written.

I considered keeping one string and concatenating onto it, but a list keeps each message separate and leaves formatting to `showResults`. An empty list naturally means no errors, replacing the null check. Edge cases: when `stopped` breaks the loop early, only the messages gathered so far are shown, which is fine. When nothing fails, the loop appends nothing, so the output is the same as before.

The `windowOpened` handler duplicates a branch on `fileTree`, calling either `changeMode` or `selectOperation` with the dialog's `inputFile`, `outputFile` and selected mode or operation type. I want that decision in one place. I will call `ensureJob()` instead, and I still need to check that it picks the same path for both the tree and non-tree cases. Otherwise opening the dialog could start in a different mode than it does today.

The rest is tidying. Several spots spell out full package names: `javax.swing.JTree`, `ContentInfo`, `DefaultCMSSignatureAlgorithmNameGenerator`, `SignerId`, `JceKeyTransRecipientId` and `BouncyCastleProvider`. I will import them and use the short names. The `CertificateInfoRenderer` import appears unused, so it goes, though I should compile to confirm nothing else needs it. The `timeStamp` field sits loose under the operations banner. I will move it up with the other instance fields and give it a short comment saying it holds the time-stamp made or checked last. None of this changes behaviour.

For tests, the dialog-level test driving the radios and the run button is the right place. It should run a verify (or decrypt) over at least two files that both fail, for example two files that are not valid CMS. It should then assert that the result text contains both file names with their messages, not just the second. A companion case with one good and one bad file should show the good file listed and exactly one error line. A run with no failures should show no error text at all.